This Koin module in package app.di62 cannot compile in the current partial build. It registers banner, navigation and view-model definitions whose classes belong to parts that are not built yet: ads, markets, markets-discovery and app-shell-navigation. Until those parts exist, the module should compile and load with only the definitions whose types are already available. Every left-out definition must be easy to find and restore, each tagged with the part it waits for. Other DI modules in the app need the same treatment, so this blocks the whole staged build.

Right now the module imports and registers several types from parts that are not built. registerSingletons declares a single for QuaviRoBannerController, bound to ScreenVisibilityProvider, and a factory for QuaviRoBannerFeature, bound to QuaviRoBannerActionFactory. registerQuaviRoDefinitions binds QuaviRoBannerFactoryImpl to QuaviRoBannerFactory. registerCoreFactories creates GeneralDialogLauncher, bound to NavigationListener, and AuthNavigator. registerViewModels builds QuaviRoBannerViewModel. Each of these imports resolves against a part that isn't present yet, so the file fails at compile time, and everything that depends on it fails with it. Koin doesn't help here: a definition that would only fail at resolution still needs its class at compile time.

I'll trace each failing symbol to the part that owns it. QuaviRoBannerController goes with ads. QuaviRoBannerFeature, from app.resources.drawables, goes with markets. QuaviRoBannerActionFactory, QuaviRoBannerFactoryImpl and QuaviRoBannerViewModel go with markets-discovery. AuthNavigator and GeneralDialogLauncher go with app-shell-navigation. The factory { QuaviRoBannerFeature() } block binds to QuaviRoBannerActionFactory, so it needs both markets and markets-discovery. I'll tag that block with markets-discovery, since that is the binding target, and tag the QuaviRoBannerFeature import with markets.

I could write stub classes for the missing types, or move the dependent definitions into a separate module that is loaded later. I'll do neither. Stubs would put fake types on the classpath that later collide with the real ones. A new module would restructure code that has to return to this exact shape. Instead I'll comment out each affected line with a prefix that names the part, such as "set aside until part ads is built:", and keep the original indentation in front of it. Once a part lands, searching for its marker and stripping the prefix restores the file exactly. The other DI modules in the project use the same marker convention, so restoring can be done the same way across the codebase.

Some imports stay even though they are no longer used: ScreenVisibilityProvider, QuaviRoBannerFactory and NavigationListener. They resolve today, and they're needed again once the blocks come back. Kotlin only warns about unused imports, so leaving them is fine. The explanatory comments above the commented blocks also stay. They now describe definitions that aren't active, such as the note that each NavigationListener lookup builds a GeneralDialogLauncher, and the note about the shared controller being injected into the view model. They become accurate again once the code is restored.

The real risk shows up at runtime. Koin resolves get() lazily, so any other definition that asks for ScreenVisibilityProvider, NavigationListener, QuaviRoBannerFactory, QuaviRoBannerActionFactory, AuthNavigator or the banner view model will now fail when it is resolved, not when the module registers. QuaviRoDeeplinkHandler and the QuaviRoViewModel and QuaviRoScreenFactoryImpl definitions stay. I still need to check whether their constructor arguments reach any of the removed bindings. I also need to check which parts of the app request the removed types, probably screens from the same unbuilt parts.

A test should check that the module loads into a Koin application. It should also check that the remaining definitions resolve with test doubles for their external dependencies: ScreenMapper, QuaviRoScreenFactoryImpl through QuaviRoScreenFactory, and QuaviRoDeeplinkHandler. A textual check is also worth having: every commented line starts with one of the known part markers, so a later restore pass for each part leaves no line behind.